While a language refresh for gifts is running, other threads that read the in-memory gift language cache can see it in a half-built state. They may see the raw file contents before the server response is merged in, a cache briefly emptied because the file could not be parsed, or an entry list that is being modified at that moment. Readers should only ever see a fully merged cache, and that cache should be visible to all threads once it is ready.

Right now the refresh path assigns the parsed cache file straight to `cachedInfo` and then merges into it in place inside the `apply` block. The merge first removes entries whose ids appear in the response, then adds the new entries and updates `lastTime`. Any lookup that reads `cachedInfo` during that time sees intermediate data. If the file parses to null, the field is null for a moment before the fallback assigns `info`. The field is also a plain var, so another thread is not guaranteed to see the final value. I'll parse into a local `fileInfo` and do the whole merge on that local object, iterating its own `entries` instead of going back through `cachedInfo`. I'll also serialize `this` to the file, then publish with a single `cachedInfo = this` at the end of the `apply`. Marking the field `@Volatile` makes that one reference write visible to other threads. I prefer this to locking every reader, because the readers then need no changes.

Edge cases: when the response is not newer, the assignment still runs, so the unmerged file contents become the cache and the file is not rewritten. When the file parses to null, the `== null` branch still installs `info` directly. The other mutable fields are still plain vars, and their thread use probably needs a separate look. A test should check that a concurrent reader never sees a partly merged entry list or a transient null. It should also check that newer entries replace older ones by id, and that the file matches memory after the merge.